The activity that edits container and measurement settings still casts the result of every view lookup by hand, such as `(Spinner) findViewById(...)`. It also has a double cast when it stores the selected container id. These casts are noise left from old Android API levels. Since API 26, `findViewById` is generic and infers the target type. The casts hide the real types, trigger redundant-cast lint warnings and make the code harder to read. I want the redundant casts gone, with behaviour unchanged, to match the same cleanup being done across the other activities and generated bindings.

Right now `onCreate` in `ContainerSettingsActivity` fetches its scroll view, about a dozen spinners and edit texts, and three text labels, and casts each one explicitly to its field or local type. The help popup does the same for `text_help_content` on the inflated view. These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, with the type parameter extending `View`. Assigning the result to a `Spinner` field or a `TextView` local already fixes the type through inference. Lint flags each cast. A few lines in this block, such as `refSizeRow` and `qrSizeRow`, already have no cast, so the block is inconsistent as it stands.

The fix is to drop the casts and let inference do the work. Runtime behaviour is the same. The generic method still performs an unchecked cast at the point of assignment, so a layout whose view has the wrong class would still fail with a ClassCastException when it is assigned. Removing the casts gives up no type safety. I am not changing any IDs, field types or the order of lookups, so the comment about the detector lookup having to come after `detectionId` still holds.

The other spot is in the save path, `measurement.setContainerId((int)((long)containerSpinner.getSelectedItemId()))`. `getSelectedItemId()` already returns a primitive `long`, so the inner cast does nothing and only suggests a boxing concern that does not exist. A single `(int)` narrowing cast expresses the real intent and narrows in exactly the same way. If an id exceeds the int range, it truncates just as before. That question belongs to the adapter, and this cleanup leaves it alone. When nothing is selected, the spinner returns its invalid-row id, and the result is the same as today.

I considered going further, for example by switching this activity to view binding the way the add-containers dialog already uses a generated binding class. That would be a much larger change, touching field declarations and every caller, and it carries real behavioural risk. The goal here is a mechanical, behaviour-neutral cleanup applied consistently across the codebase. The same treatment is going to `MeasurePictureActivity`, `IntroSlideActivity` and the `DialogAddContainersBinding` lookups via `ViewBindings.findChildViewById`. I keep explicit casts where they are still needed, such as the binding's `(LinearLayout) rootView`, which casts a plain `View` parameter rather than a generic return.

One caveat is the project's minimum compile SDK. Inference only works if `compileSdkVersion` is at least 26, where the generic signature exists. The other files are getting the same edit, so that is probably already true, but I still need to check the build configuration. Any `findViewById` call whose result is passed straight to a method expecting a specific subtype would need a type witness or a cast. None of the call sites here do that, since each assigns to a typed variable.

Testing is mostly a matter of compiling cleanly and seeing the redundant-cast lint warnings disappear for this file. A smoke test that opens the settings screen, checks that the spinners and fields populate, saves a measurement with a chosen container and confirms the stored container id matches the selection would catch any accidental regression. It would also cover the narrowing change and the help popup text.